The callback handlers use meaningless parameter and local names like obj and num. In CallbackDispatcher.onSuccess, for example, a reader has to work out that the value is an activity result code. I want these names to say what the values are, so the update-cancel logic is readable and reviewable, with no change in behavior.

CallbackDispatcher.onSuccess casts its target to MainActivity and its argument to an Integer named num. If that value is anything other than -1 (Activity.RESULT_OK), it shows an "Update Cancelled" toast. The logic is fine, but obj and num hide the fact that the argument is a result code, so the -1 check only makes sense because of the comment. I am renaming the parameter to result and the local to resultCode. This is a pure rename: the cast, the comparison against -1, the toast text and the unused flag local all stay as they are.

The sibling dispatchers (UiEventDispatcher, CallbackDispatcher2, SelectionDispatcher, BundleDecoder, PairBuilder) get the same treatment, with names like database, listener, position, item and storageGranted, so the naming stays consistent across them. Renaming an overridden method's parameter has no effect on callers. A test would only need to confirm unchanged behavior: no toast for -1, and a toast for any other code, including cancel.